A fling in HorizontalListView should coast smoothly to a stop, one step per animation frame. Today it is driven from computeScroll and re-armed with postInvalidate on each pass. That ties the motion to redraw requests, and those may not be serviced every frame, so a fling can stutter or stall. This matters because the list is scrolled by flinging. The other scrolling widgets should step their animations the same way.

Right now onFling resets mLastFlingX, starts mScroller.fling and calls postInvalidate. computeScroll then advances the scroller, scrolls by the delta through scrollByPixels, and calls postInvalidate again, so each step depends on a draw pass reaching computeScroll. That is an indirect and probably unreliable way to drive motion. I'm moving the stepping into a Runnable, mFlingRunnable, that does the same delta computation. It re-posts itself with postOnAnimation only while the scroller is not finished, so the fling advances once per frame whether or not anything is drawn. The same change goes into HorizontalPager's snap animation so both widgets behave alike.

In onFling I call removeCallbacks before postOnAnimation, so a second fling during a running one leaves only one runnable queued rather than two stepping the same scroller. The dx != 0 guard stays, so frames with no movement do no scrolling. A test should check that a fling keeps moving the children across frames without any invalidation. It should also check that the stepping stops once the scroller finishes, and that flinging twice quickly does not double the speed. Whether a touch down should abort a running fling still needs a look.